When a multi-range selection is copied in the viewer, the copy-block check only inspects ranges up to the first one that crosses no merged cell. Then it stops. A later range that cuts through a merged region is never checked, so the copy goes through when it should be refused. For example, select whole column D and then Ctrl-click column B, which the merged A2:B2 crosses. Every range in a multi-selection should be checked, and the copy should be refused with the usual message whenever any of them splits a merged area.

In PasteRules, the column pass expands a clone of each range in cranges through sub_tables.expand. It then compares the result to the original. If they are equal it breaks out of the loop. If the expansion changed the columns it returns ERROR_BLOCKED. The row pass does the same thing with sRows.expand and hasSameRows. The existing comment even says later ranges are not checked. The cause is the break: an unchanged range means that one range is clean, not that the whole selection is. With whole column D first and column B second, D expands to itself, the loop exits, and B is never expanded.

The fix is to turn both breaks into continue, so a clean range passes and the scan moves on. I also need to rewrite the comment to say this. The other way would be to expand the ranges together or reorder them, but the per-range check already works. Only the early exit is wrong, so the smallest correct change is this one. I still need to look at what runs after each loop. If code after a break assumed only a prefix had been scanned, it now sees the full set, and that should be harmless. A selection of one range behaves as before.

Tests should cover both axes. In ViewerJobsTest, I press on column D in the column header, then Ctrl-press on column B, and assert the selection has two ranges. Ctrl-C should then raise a JOptionPane, and the clipboard should still hold the earlier "Hello\t42\n". In NavigationTest, I select row 6, then Ctrl-click row 3, which the merged E3:E4 crosses, and check that Ctrl-C shows the refusal dialog. In both cases the clean range comes first, which is exactly the order the old break skipped.